When the server has no device number for the logged-in rep, the device check probably crashes instead of showing the forced-logout dialog; the rep should see "LOGOUT APPLICATION". An empty manager list leaves the progress dialog spinning forever. Database and cursor handles on the doctor-list path are also left open.

The device check compares the server's number with the stored device id by calling `repmobno.equals(moblogstatus)`. For a rep the server does not recognise, `repmobno` is probably null, so the call throws before the mismatch branch can show the logout dialog. `moblogstatus` comes from prefs and defaults to "0", so it is never null. Making it the receiver keeps a match silent, and a missing server value becomes a plain mismatch that forces logout. I prefer this to a separate null guard because it needs no extra branch and gives the same result. A test should set logcheck's id to something the server does not know, open the navigation screen, and wait for the "LOGOUT APPLICATION" dialog.

While in this code, I am fixing the handles. The attended-doctors query leaves its `cursor` and `dataBase` open, so both get closed after the loop. The no-network branch also closes `dataBase` before warning and opening wireless settings. When `totallength` is 0, `ShowAllContent` is skipped but nothing dismisses `mProgressDialog`, so I add that dismissal.